The image store calls Glide through opaque one-letter methods (`d()`, `F(true)`), which makes the resize path hard to read and likely to break when Glide changes. It also no longer matches the renamed `ImageCache` interface: `getContentLength` should become `contentLength`. The resize behaviour itself should stay the same.

`PreUploadImageStore` implements `ImageCache`, and that interface now declares `contentLength(uri: String): Int` where it used to declare `getResource`. The override here is still named `getContentLength`, so it won't compile. Renaming it keeps the same body and the same `@Throws` list. The other interface changes (`exists`, `openStream`, `getSizeMap`, `openCachedStream`, and the nullable `getStream`/`getResizedStream` returns with the `clear` and `quality` parameters) probably need matching work elsewhere in this class, and the callers need a look too.

In the resize path, the builder calls `d()` when `clear` is set and `F(true)` before submitting. I read these as `centerCrop()` and `skipMemoryCache(true)`, and I'll use those names. That fits the `RequestOptions` use in the new `UrlBitmapFunc`. I should confirm `skipMemoryCache` takes a Boolean on the builder type this Glide version returns. The blocking `submit(width, height).get()` stays as it is, and so does the off-main-thread rule. A test should check that `clear` yields a center-cropped bitmap of the requested size, and that repeated loads are not served from the memory cache.